Toast messages in the feedback screen, and in password-change and marking flows, get their text through an oddly named second string-lookup helper. They should all use the project's standard resource lookup, so every message resolves the same way and the duplicate helper can be retired.

In FeedbackActivity, onViewClicked trims the text in fbEt. If that text is empty, it shows user_fb_et_hint and returns without calling presenter.sendFeedback. onViewSuccess shows user_fb_success and then calls finish. Both messages come from AppUtils.getString2. It is unclear why that variant exists next to AppUtils.getString. Keeping two lookups for the same R.string ids invites drift. I still need to confirm that getString takes the same resource id and returns the same text as getString2, including locale handling. If so, the swap changes no visible message.

I am not wrapping one helper around the other. I am moving every caller to getString. That covers ChangePWActivity, ChangePwPresenterImpl, the Pairs and StartCorrect presenters, the Kotlin SubjectMarkFragment and MarkingRecordActivity. Afterward I should search for any remaining getString2 callers before removing it. A test should pin two things. Empty or whitespace-only feedback shows the hint and sends nothing. A successful send shows the success message and closes the screen.